The card KYC0 repository needs to keep compiling and behaving the same while the cards API and the shared cache repository move to idiomatic Kotlin. Once the card order request is a plain Kotlin function, the repository's property-style access to it stops resolving.

Right now the repository reaches the card order endpoint through `api.cardOrder`. That works while the getter comes from a Java-style `getCardOrder()` accessor. It happens in two places: `getUpdateRequest()` feeds the cache, and `getKokardKic0` maps the response directly, bypassing the cache. As the cards API interface becomes a Kotlin declaration with a real `getCardOrder()` function, synthetic property access no longer applies. I could expose a `val cardOrder` on the interface to keep the call sites untouched. However, Retrofit-style endpoints are naturally functions, so I'll call `getCardOrder()` explicitly instead.

The `key` override already matches the val form that `CountryRepository` is adopting, so it needs no change here. I'll update the comment in `getKokardKic0` to name the function. Behaviour should stay identical. A test should check that both `getUpdateRequest()` and `getKokardKic0` go through `getCardOrder()`, and that the mapper receives the `CardKyc0` it returns.